Subscribing through the GWT adapter to TIBCO PageBus topics never delivers messages to Java listeners. The native subscribe call passes a null callback, and the unsubscribe call passes the subject where only the subscription handle is expected. Subscriptions should actually deliver messages to Java and cancel cleanly.

Today jsPageBusSubscribe calls $wnd.PageBus.subscribe(subject, null, messageData, subscriberData). The null sits where a scope would go, and no callback function is given, so PageBus has nothing to invoke when a message is published. Nothing ever reaches the Java side. jsPageBusUnsubscribe also calls PageBus.unsubscribe(subject, subscription), but PageBus expects only the subscription object.

I'll pass a real JS callback in the callback slot. It captures `this` as self and calls back into the Java method firePageBusSubscriptionCallback with the subject, message and data. I wrap the callback in $entry so GWT's uncaught-exception handling and scheduler run around it. The alternative would be a scope object plus a named method, but a closure is simpler. I pass the original subject, not the callback's name argument. That argument is probably the concrete topic for wildcard subscriptions, so whether listeners should see the pattern or the concrete topic still needs a look.

firePageBusSubscriptionCallback must exist with that exact signature. A test should publish to a subscribed subject and assert that the Java listener receives the payload. After unsubscribe, a further publish should not reach it.